The send-status row binding still refers to its item and click-listener fields by the old "m"-prefixed names. The related bindings are moving to plain names, so this one should match them, compile against its base class, and bind exactly as it does today.

Today the rebind method copies mClickListener and mItemModel into locals. f0 stores the item as mItemModel for id 33 and raises dirty bit 0x1. setClickListener stores mClickListener and raises 0x2. The sibling bindings, such as ChatTipBinding and ReplyListBinding, are switching to plain field names like clickListener and clickHandler. The fields this class uses probably follow the same rename in ActionRowBinding, which I still need to check, so the old names would stop resolving.

I'll point the four uses at clickListener and itemModel rather than add fields or accessors in this class, because that keeps it consistent with the siblings. In the rebind method the locals share the new field names, so the reads need an explicit "this." or they name the uninitialised locals themselves, which Java rejects. The setter's capitalised parameter ClickListener doesn't clash. The flag bits, the 0x5 mask and the synchronized blocks stay as they are. A test should set the item through f0 with 33, the listener with setClickListener, then rebind and check both reach the views.